Configuration values like the digital-human background types, WeChat ID, tabs, login state and device identifiers are split across AppConfig, GlobalConfig and LocalConfig. Screens write a value to one holder and read it from another, so the background material popup may show stale or missing categories. Every screen should read and write one shared holder.

Today the background material popup builds its tabs and picks its first load from AppConfig.getBackgroundType2(). The places that fetch this data write elsewhere. SplashActivity calls LocalConfig.setBackgroundType, and HomeFragment and HomeListFragment assign GlobalConfig.backgroundType. Whether those paths end up in the same storage as AppConfig's getter is unclear and needs a look, and that kind of scatter is how stale values creep in. I am moving everything onto UserConfig. In this popup that means reading UserConfig.backgroundType, a plain property, in three places: the tab mapping, the reselect handler that calls loadData, and the initial loadData. The writers in SplashActivity, HomeFragment and HomeListFragment switch to the same property. So do the other readers: the WeChat ID in CustomerServicePopup, the device identifiers in MainActivity and postDigitalParams, privacy consent, login and VIP.

I am adding no caching or fallback in the popup. A null backgroundType still means no tabs and loadData(0). Any remaining references to the old holders in files I have not opened still need a search. A test should write backgroundType through the splash path and then open the popup. It should check that the tab labels and the first loaded value come from that list, and that a later HomeFragment refresh shows up the next time the popup opens.